Customized subscriber pages now carry more settings on their form controls than the form control tags can handle. A control can be marked disabled, can be given a stored value that the subscriber cannot change on that page, and suggestion-list profile fields need to appear as a drop-down (or multi-select) of their choices with the current ones selected. Today none of this comes through: disabled controls stay editable, forced values are ignored, and there is no shared way to draw a choice list. Pages need to show these controls as configured, for every kind of form control.

Every form control tag builds on `FormControlTagBase`. It keeps the bound form and property, the default attributes, the empty-value placeholder text and the autocomplete attribute. It accepts `inputType` and ignores it, because the pages check required fields in their actions. Its input-building method appends the default attributes, then any extra text, then closes the tag. There is no notion of a disabled control, no way to show a value other than the bean's, and nothing that builds a select. Pages now set `disabled`, `forceValueAttr` and `variableDisabledState` on controls, and a JSP tag probably needs a setter for every attribute it is given, so the base class has to take all three.

I put the new state in the base class and not in each tag. That way checkboxes, selects and any later control read `mDisabled` and `mForceValue` the same way. The input builder adds ` disabled` just before `>`. `setForceValueAttr` stores a value that a subclass uses in place of `value()`, as the checkbox and single-select tags do. `variableDisabledState` only tells the customization editor that the control may be disabled, so its setter does nothing, like `setInputType`.

The select helper also lives here, so a multi-select subclass can reuse it by overriding `isMultiple()`. It takes the entries as a `Vector<?>` and casts each one to `DBSelectionList.SelectionListEntryForUpdate`. It uses the HTML-encoded display text as both the option value and the label. Because of that, matching must compare encoded text with encoded text. `chosen` therefore HTML-encodes each part of the value before collecting it. It accepts a plain String or an Object[] from a multi-select, and it skips nulls, so a missing value gives an empty set. A single select starts with an empty option, so that no choice is a valid state. A multiple select does not get one. The id comes from the `styleId` entry of the attributes map when that entry is present, and the default attributes and the disabled flag are added as they are for inputs.

A test should check four things. First, a disabled control renders ` disabled` and an enabled one does not. Second, a forced value wins over the bean value. Third, options are selected when their text contains characters that need encoding, such as an ampersand. Fourth, a String[] value selects several options in a multiple select, and that select has no empty option. It should also cover a null value, which must select nothing without failing. The v1 repeat-instance tag and the single-select tag depend on these helpers, and the choices they read still need a check that they really are `SelectionListEntryForUpdate` objects.